The EXIF-based image rotation in BusinessInfoActivity compares the orientation against bare numbers 6, 3 and 8, with a comment explaining what they mean. Readers have to trust that comment. The checks should state their meaning directly so the rotation logic reads clearly, with the same behavior.

The code reads the EXIF orientation and builds a Matrix. It posts a 90, 180 or 270 degree rotation when the value is 6, 3 or 8, and logs the value in each branch. The meaning of those numbers rests entirely on the comment above them. I want each branch to carry its meaning itself. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Comparing against them lets the comment go away without losing information. The rotation amounts and the log calls stay the same. Any other orientation value, including flips and undefined, still leaves the matrix unrotated.

The same magic-number pattern shows up elsewhere, so I'm cleaning those up together. AttachmentsActivity has identical EXIF checks. IntroActivity passes -1 to setResult instead of RESULT_OK. Constant passes raw Calendar field indices. SplashActivity uses raw window feature and flag values. NewInvoiceActivity checks against a raw SDK level. None of this should change behavior. A test could feed images tagged with orientations 6, 3 and 8 through the rotation code and confirm the output dimensions and rotation are as before. It should also check that an untagged image comes out unrotated.